Graph-file rows in the utterance view ignore mouse presses and drags completely, so they do not take part in the mouse handling that every other field row shares. Dragging a field label, for example to reorder fields in the coding scheme, probably does nothing on a graph row. Graph rows should get the same inherited mouse behaviour as other rows. Their curves must still stay uneditable, because a graph field has no entities for the mouse to change.

GraphFieldWrapper overrides mousePressedAlt and mouseDragged with empty bodies, and its class comment says the row "is not edited with the mouse". Those empty overrides swallow every alt-press and drag on the row before FieldWrapper can act on it. Whatever generic handling the base class does, probably including the label dragging that reorders the scheme, therefore never reaches graph rows. The overrides were a blunt way to keep the curve read-only. They are not needed for that, because a graph field holds no entities: the samples come from rawGraphList when the view is built, so the base handlers should find nothing to select or move. I still need to check that FieldWrapper's mousePressedAlt and mouseDragged cope with a field that has no entities and do not assume something is selected.

So I will delete both overrides instead of adding label-drag code to the graph wrapper. That keeps one mouse path for every row. With the overrides gone, the imports of Point and SegmentGraphicRepresentation are unused and should go. I'll also import java.awt.Color rather than writing it fully qualified in the draw code. The class comment should say why the mouse edits nothing: the field has no entities. A test should press and drag on a graph row's curve area and check that the graph data is unchanged and nothing throws. If the base handles label drags, it should also check that dragging a graph row's label reorders it like any other field.